In the withdrawal record screen, when the server refuses a page, an error dialog appears but the refresh or load-more spinner keeps running. A refused load-more also skips that page, so the next pull asks for the following one. Refused pages should stop the indicator and be retried on the next pull.

In onEvent, the failure branch only builds a MessageDialogBuilder with the server's message. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner keeps going. onLoadMore pre-increments pageIndex before calling loadWithdrawalRecords, and its comment admits that pageIndex advances even when the request fails. After a refusal the counter is therefore one page ahead, and the refused page is never fetched. I could increment only on success, but onEvent uses the current pageIndex to choose between replace and append. That makes pageIndex == 1 the refresh case, so it has to be set before the reply arrives. In the failure branch I finish the refresh when pageIndex is 1. Otherwise I finish the load more and decrement pageIndex, and I update the onLoadMore comment to match.

The same failure path probably exists in CollectionRecordActivity and MessageActivity, and they need the same fix. The test should do this: scroll to the bottom of a full page, refuse the next page, pull up, and wait for the server's dialog. A second pull must then load page 2 and bring the row count to 11.